The audio playlist save flow still uses the old toast helper and old view-model names, while the rest of the app has moved to a consolidated toast utility and renamed playlist APIs. As a result, this code no longer lines up with its collaborators. Saving a track to a playlist should warn about duplicates and report "Added to …" through the shared toast helper, the same way the other playlist flows do.

Today AudioSaveCallback imports ToastHelper from app.toast. In onResult, when the name already exists, it types the helper as ToastHelper.AppConfigCompanion and shows "this file is already exists in" plus the playlist name. Otherwise it calls castViewModel.addPlaylist with an AddToPlaylistCallback, which handles the toast and closes the sheet. The sibling callbacks (AddToPlaylistCallback, AddVideoCallback, VideoSaveCallback, PlaylistSaveCallback) are all moving to app.utils.ToastHelper, its Companion type and the ToastInstance field. The playlist callback interface is also being renamed to onComplete. This file has to follow the same names or it stops compiling.

I'll change the import, switch the companion type to ToastHelper.Companion, and call insertPlayList in place of addPlaylist. The behaviour stays the same: the duplicate toast text, and the requireNonNull guard on the activity. The other callers of addPlaylist and the old toast package probably need a project-wide sweep. A test should check two things. A duplicate name shows the existing-file toast and makes no insert. A fresh name calls insertPlayList, and AddToPlaylistCallback.onComplete then toasts "Added to" plus the playlist name.